Opening a chat room where none of the members matches the current user's id crashes the chat detail screen, because the code assumes the user's own record was already found among the members. The screen should open normally in that case and simply skip the user-specific online state.

`myUser` is a lateinit property, probably assigned only when `selfId` matches one of the room's members. The setup code reads it in two places. The first is when it copies `myUser.verified` into `online`. The second is `restoreCachedOnline`, which looks up `userStatusCache` by `myUser.key`. The existing comment even says selfId "must match" a member by that point. When it doesn't, touching `myUser` throws an uninitialized-property exception. I could make `myUser` nullable, but that ripples through every other use in the fragment. Guarding with `::myUser.isInitialized` at these two read sites is narrower and keeps the rest as is.

In the title branch, `newbie` becomes null when `myUser` isn't set, so `online` keeps its earlier value. `restoreCachedOnline` just skips its cache block when the check fails. Ordering is unchanged: the cache still overrides `verified` when both exist. The comment above the `restoreCachedOnline` call needs rewording. Other `myUser` reads elsewhere still need a look. A test should open a room whose members exclude `selfId` and assert there is no crash and `online` is left untouched. A second test should check that a matching member with a cache entry still applies the cached state.